The test host's automatic dialog answering can answer the same dialog more than once. If a dialog stays open, or a later queued answer sees it again, that answer goes to the wrong dialog. Tests that chain several dialog answers, such as the trip list flows, need each dialog answered exactly once.

Right now the runnable posted for an answer calls openDialog() and, if it gets a non-null dialog, hands it to the answer consumer. Otherwise it retries up to 500 times, every 10 ms. Nothing remembers which dialogs were already handled. When two answers are queued, or a dialog isn't dismissed right after clicking, the second answer can grab the same dialog instead of waiting for the next one. That is probably what breaks the flows in ListagemTest, where one action opens a message and then another dialog.

I'll keep a static set of dialogs already answered, built on a WeakHashMap so dismissed dialogs can still be collected. The answer only fires if adding the dialog to the set succeeds. If the dialog was already answered, the runnable falls through to the retry branch and polls until a fresh dialog appears or the 500 tries run out. I chose identity tracking over forcing a dismiss because dismissing could change what the app sees. Dialog probably doesn't override equals, so the set compares by identity. A test should answer two consecutive dialogs and check that each gets its own answer.